When saving text to a file fails partway, for example while writing or during the PDF conversion that follows, the opened file writer is never closed. The failure path should release the file handle and still hide the progress indicator and show the error message.

The save listener creates a directory if needed and opens a FileWriter on a new timestamped file inside the try block. It then writes the editor text from host.binding and calls host.convertToPdf. Because writer is local to the try, the catch block cannot reach it. Any exception thrown after the writer opens leaves the handle open. The catch only logs, hides progress and shows the "something went wrong" toast.

I move the writer declaration above the try and close it in the catch. I guard for null, since the FileWriter constructor itself may be what threw, for instance if mkdir failed. I swallow an IOException from close so hideProgress and the toast always run. I leave the success path alone rather than switching to try-with-resources, because the file probably has to be complete before convertToPdf reads it. A test should force a failure after the writer opens and check that it is closed, that progress is hidden and that the toast still appears.